When a caller thread is interrupted while a controller stub waits for the UI thread, the stub logs the InterruptedException and returns, but the thread's interrupt status is lost. Callers then can't see that they were asked to stop. The stubs should keep the interrupt status set.

In RPLApplicationControllerStubImpl, the setServerContext and getAccessManager paths wait for the delegate call to finish. Each catches InterruptedException, logs it under its context constant (_SETSERVERCONTEXT_CONTEXT_FTPSERVER or _GETACCESSMANAGER_CONTEXT) and prints the stack trace. After that nothing else happens. The wait clears the thread's interrupt flag before it throws the exception, so the stub silently drops the stop request. The queued work is not cancelled and may still reach the delegate. I keep the current contract of swallowing the exception, because changing the method signatures would ripple through every caller. Inside each catch, after logging, I call Thread.currentThread().interrupt() to restore the flag.

The same pattern runs through the other controller stubs: SimpleMessage, TextualProfile, FlightPlan*, Plot, Ciam, EnvLogging, DataRelease and FPL. They should all get the same line so the behaviour stays uniform. A test should interrupt a caller that is blocked in a stub and then check two things. The stub still returns and the delegate is still called once. Thread.currentThread().isInterrupted() is true afterward.